The product detail analytics no longer lines up with the sale model. It still reads the sale's discount eligibility, preopening state and relay-package delivery option through old accessor names that the rest of the codebase has moved away from. Other screens, such as the catalog and quantity selection, already read these facts under the model's current names. Analytics should read the same facts under those same names, so the module builds again and the Mixpanel product-view and add-to-cart events report discount display, preopened sales and relay availability exactly as the rest of the app sees them.

Today this analytics class builds several Mixpanel events from the sale: the product-view event, the "Classic Start Add To Cart" event, and the two page-view variants further down. Between them they read three facts from `sale`. The first is whether discounts are enabled, through `isDiscountsEnabled()`. It feeds `salesCalculator.shouldDisplay(...)` together with `familyDetail.price` and `familyDetail.retailPrice`. The second is whether the sale is preopened, through `isPreopened()`, which feeds `preopenedSales`. The third, in the two page-view builders, is whether relay delivery is available, through `isRelayAvailable()`, which feeds `relayColisAvailability`.

Those names no longer match how the sale model is spoken of elsewhere. The catalog fragment already calls `operation.isEligibleDiscountPrice()` and reads `operationDetail.isPreopening`. The quantity selection code checks `productDetail.isEligibleDiscountPrice()` where it used to check `isDiscountDisplayed()`. So the model's vocabulary is "eligible discount price" and "preopening", and this class is the one still using the older terms. Relay availability follows the same pattern. The accessor the model probably exposes is `getHasDeliveryPriceRelayPackage()`, a getter for a has-relay-package flag, not an `is…Available` method. I still want to check the model to confirm that getter exists and returns a boolean.

The fix is to call the model's current accessors directly at every site: `isEligibleDiscountPrice()` for the discount check, `isPreopening()` for the preopened flag, and `getHasDeliveryPriceRelayPackage()` for relay availability. I could instead add the old names back onto the model as thin aliases. That would leave two spellings for the same fact, and they would drift apart again. The surrounding code is clearly converging on one vocabulary, so I am aligning the callers. The argument order into `shouldDisplay` stays as it is: eligibility flag, then price, then retail price. That matches how the catalog fragment calls its own `shouldDisplay`.

There are some edge cases to watch. There are three `shouldDisplay` call sites and three `preopenedSales` sites in this class, plus two `relayColisAvailability` sites, and I need to catch every one. Missing one would leave a compile error, or a stale meaning if the old method survives somewhere with different semantics. I also want to make sure that "eligible discount price" means the same thing the old "discounts enabled" did. If eligibility is narrower, the "Discount Display" property would start reporting false on some sales where it used to report true. That is a behaviour change I should be aware of, not silently ship. The `fixedDeliveryPackage` and `discountRate` properties read from `getPriceInfo()` and `PriceFormatUtils`, not from these accessors, so I leave them as they are. Other call sites of the old names in this module probably need the same treatment, and I should search for them.

A test should build each event from a sale whose eligibility, preopening and relay flags are set to known values. It should then assert that "Discount Display", the preopened-sales property and the relay property carry exactly those values. It should include a case where the sale is eligible but price equals retail price, so `shouldDisplay` still gates the discount. It should also include a case where eligibility is false, so no discount is reported whatever the prices are.